Several classes start coroutines and null-check values through in-project helper wrappers such as CoroutineUtils.launch and NullChecks. These wrappers hide what actually runs. CoroutineUtils.launch takes a null context and an unexplained trailing 3, which are hard to read and to reason about. The deep link redirect activity should start its rating-dialog collector and check its intent directly against the standard Kotlin and kotlinx.coroutines runtime. Each call site would then state its context and start mode explicitly.

In the deep link activity, the rating-dialog collector is started with CoroutineUtils.launch. It receives the lifecycle scope, a null context, the DeepLinkCollectCoroutine and a magic 3. onCreate checks getIntent() with NullChecks.checkNotNullValue. The trailing 3 probably encodes "use defaults" for the context and start arguments, but nothing at the call site says so. Reading it means chasing into the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the intent check I'll use Intrinsics.checkNotNullExpressionValue, keeping the same "getIntent(...)" message. That makes the defaults visible. It also matches what the sibling files do, such as the feedback and compose click listeners and the gallery observer, which move the same way.

I'm not keeping a thinner wrapper, because the point is to stop depending on the args package for these calls. Whether the wrapper classes can then be deleted still needs a look across the rest of the project. The collector still runs in getLifecycleScope(this), so cancellation on destroy is unchanged and the existing comment stays accurate. The imports swap to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. DeepLinkCollectCoroutine must be usable as the block argument of the standard launch. It should probably extend SuspendLambda the way ReceiverInjectCoroutine now does, and that needs checking. A test should confirm that showing the rating dialog still starts the collector and that it is cancelled when the activity is destroyed. It should also confirm that a null intent still fails with the "getIntent(...)" message.